On the add-order page the user cannot open the price detail from the send processor and choose a coupon there. The processor only handles answers from the address search and the sign-in. A coupon picked on the price detail page should go onto the order, and the order should be priced again.

Separately, when the order is placed, the goods sent are always the chosen goods type's title. A goods name the user typed in is dropped. It should be sent when present, along with the order model itself, so that the order matches what the user entered.

Today SendProcessorImpl opens the address search, starting it from the fragment when one is added and otherwise from the activity. It also places the order through the submit request. Its result handling covers the start and end address codes, where it refreshes data, and the login code, where it calls submit again. Nothing opens the price detail page or listens for what it returns. So the price that OrderCache holds cannot be inspected and turned into a coupon choice from here. When submitting, it passes model.getGoodType()?.title as the goods, even though the model now carries a goodsName that the goods dialog probably sets.

I'll add openPriceDetail. It reads the cost result from the order cache and returns quietly if there is none, because the page needs a priced order. It launches NewPriceDetailActivity with the cost, the order type and a flag asking for coupon selection. It uses the same fragment-or-activity launch the address search uses, so the result comes back along the same path. The result needs its own request code, 64, next to the existing 61 to 63. On that result I read "CouponID". If it is missing, for example because the user backed out without choosing, I do nothing. Otherwise I store the ID with setCouponId and call refreshData so the order is priced again. Re-pricing through refreshData matches how the address results are handled, and it is better than patching the displayed price locally.

For submit, I'll prefer goodsName when it is non-empty and fall back to the type's title, so orders without a typed name behave as before. The request also gets the model as a new trailing argument, which probably lets it read insurance, weight and transport. The request's signature has to change to match, and that still needs a look. The extra keys, "PreCalcCostResult", "SendType" and "SelectCoupon", must match what NewPriceDetailActivity reads, and that also needs checking.

Tests should pin down a few cases. No launch happens without a cost result. A result carrying a CouponID sets it and triggers a refresh. A result without one changes nothing. An empty goodsName falls back to the type title.